When the cloud table service fails during a profile upload or download, the app wipes the user's local lists before it learns that the cloud read failed, and the loading dialog never closes. Cancelling the image chooser on the embedded web page also leaves the page's file input waiting forever. Both flows should be covered by tests. After a failed upload or download, the local lists must still be there and the loading dialog must be closed. A cancelled chooser must answer the page with nothing.

Today the profile tests only cover the sync and web-page flows when everything succeeds. On the app side, `downloadAllEvents` calls `deleteAll` before `TSGEventDao.queryRows`, so a cloud failure leaves the local table empty. In `SettingsFragment`, an exception thrown inside the `GlobalScope` coroutine skips `dismissLoadingDialog`. In `BaseWebFragment`, a cancel or empty result clears `filePathCallback` without calling it. The fixes go elsewhere: read the cloud data before clearing, add a try/catch around the repository calls, and pass null to the callback. In this test class I need coverage that would have caught all three.

For the sync case, I insert one event titled "English 1", open the profile and sign in. Then I break the table service by creating a directory where its store should be, using the existing `tables` path (probably the stub store's file), so reads fail. I run both `UPLOAD_KEY` and `DOWNLOAD_KEY`: click, confirm, and wait until the latest dialog is no longer the confirmation dialog and is not showing. That means the loading dialog appeared and was then dismissed. If the coroutine still died, the wait would never finish. The directory has to be deleted in a finally block so later tests see a working store. At the end, the event titles must still be exactly "English 1".

For the chooser, the existing update-check and web-page test already has the web fragment open, so I extend it rather than setting it up again. I find the `wv_web` WebView and call `onShowFileChooser` on its chrome client through the shadow, with a callback that records what it gets. Then I feed the started activity back with `RESULT_CANCELED` and no data, and assert the callback got exactly one null. That one check rules out both a missing answer and a double answer.